On the brand screens, paging is inverted. Both the brand list and the brand commodity list tell the view it has more data exactly when the server reports the last page. So load-more behaves backwards: it keeps going after the end and stops while pages remain. It should match how the collection loaders handle paging.

Both load paths in BrandPresenter store the response in mBrandPagedInfo or mBrandCommodityPagedInfo. They then call view.setData(refresh, isLastPage, data), passing isLastPage through unchanged. The existing comment admits the collection loaders pass its negation. So the second argument is probably a "has more" flag, and here it carries the opposite meaning. I'll negate isLastPage at both call sites rather than change what setData means. Changing setData would ripple into the collection loaders, which already use it correctly. I'll also rewrite the comment to say hasMore is the negation of isLastPage.

The refresh flag and checkEmptyState stay as they are. Nothing else in this file depends on the flag. A test should feed a response with isLastPage true and check that setData gets false, and do the reverse. It should cover both the brand list and the commodity list, on refresh and on load-more.